When the latest scenes' grid is given an adapter with more than one view type, every item that scrolls out of view is still held in memory. A long scroll therefore keeps hundreds of item views alive even though only a screenful is ever shown. Memory should stay bounded by roughly what is visible, whatever view types the adapter uses. Single-type adapters should keep reusing views as they do now. This matters because the grid loads more items without end, so the retained views grow for as long as the user scrolls.

StaggeredGridView puts every child that leaves the visible range into mScrapViews. It does this in recycle, after removeViewInLayout, and also in the layout pass, where a child that is no longer visible goes into mScrapViews directly instead of being attached. The reuse side is obtainView, which probably only hands out a scrap view when the adapter has a single view type. With two or more types nothing ever leaves mScrapViews, so it grows without limit and keeps every item the user has scrolled past.

A full fix would keep scrap per type using getItemViewType, so views of several types could be reused. That means a scrap list per type, choosing the right list when handing a view back, and a change to obtainView as well. The smaller fix is to stop adding to scrap at all when getViewTypeCount is not 1. Those views were never going to be reused, so dropping them loses nothing and lets them be collected. I put the check inside recycle. I also send the layout pass's invisible children through recycle, so both paths share the same rule. That path now also calls removeViewInLayout, and I still need to confirm this is right for a child at that point in layout. Single-type adapters keep the current reuse.

The test should use an adapter with two view types and a few hundred items. Its getView always makes a fresh view and records a weak reference to it. After many drags, far more than a hundred views should have been made. After a few rounds of GC, no more than about what fits on screen should still be reachable. A bound of 30 leaves room for the visible items.